The MainViewModel has leftover locals that do nothing or only pass a value straight through. One is an unused `lang` read from the user profile before speaking. Another is a `successMsg` alias in the backup export and import callbacks. Clean these up so the code is easier to read and no longer draws unused-variable warnings, with no change in behaviour.

In the voice-response path, when the response is not "CREDITS_EXHAUSTED", the code reads `userProfile.value.language` into `lang`. It never uses it, because `voiceHelper.speak(response)` takes only the response. I drop that local. Reading a StateFlow's value has no side effect, so nothing changes. I am not wiring the language into `speak`; that would be a feature change and would need a look at the voice helper's API. In `exportBackup` and `importBackup`, `successMsg` is just `result.isSuccess` under a misleading name, since it is a Boolean and not a message. Passing `result.isSuccess` straight to `onResult` keeps the contract the comment describes: true with a null message on success, false with the exception's localized message on failure.

This is part of a wider tidy-up with the same character: a redundant import, fully qualified names, import aliases and pass-through locals elsewhere. A test only needs to confirm that the backup callbacks still report success and failure with the same message as before.